ServiceModule does not line up with the interfaces it implements. Several overridden getters carry the wrong names for what they return. The one that builds a PhotoFeatureFactory answers to getShapeScheme. The SyncProviders one answers to getSorting. Three more are rotated the same way among getPagingSource, getOrderListApi and getCoroutineContext. Callers asking for one dependency get an object of another type, or the class does not build at all. The component lookup also still reads a field on App that has since been renamed. Each getter should return the type its interface expects, and the lookup should use App's current field.

Each getter in ServiceModule pulls the AppComponent through singletonComponent(), takes its self, and builds the object it returns. The bodies look right: PhotoFeatureFactory with a VisitComponentHolder sharing one self, SyncProviders, SessionComponentHolder, ScheduleComponentHolder with a ReportFeatureFactory, and CursorColumnReader. The names over them are shuffled. getShapeScheme and getSorting have traded places. getPagingSource, getOrderListApi and getCoroutineContext are rotated by one. Since each is marked @Override, the interfaces probably declare those names with other return types, so the overrides conflict.

I keep the bodies and move the names. PhotoFeatureFactory becomes getSorting and SyncProviders becomes getShapeScheme. SessionComponentHolder becomes getOrderListApi, ScheduleComponentHolder becomes getCoroutineContext, and CursorColumnReader becomes getPagingSource. I could instead move the bodies under the existing names, but that churns more code and loses the comments tied to each body. The doc on getFlow2 refers to getShapeScheme as the example of sharing one self, so it has to follow the PhotoFeatureFactory body to getSorting.

singletonComponent() reads App.singletonComponent, which is now App.applicationComponent, so it reads the new name. Its doc comment names that field and changes with it. The null-check message "getSingletonComponent(...)" stays as it is, since it describes this method rather than the field. The NullPointerException before App sets its component is unchanged.

getPagingSource calls new CursorColumnReader(), so that constructor must be reachable from here. It is being made public alongside this change. Every other implementer and caller of these interface methods probably assumed the old pairing, so call sites still need a check. A test should resolve each interface method on a ServiceModule after App's component is set, and assert the concrete type returned. For getSorting it should also check that the PhotoFeatureFactory and its VisitComponentHolder hold the same self. For getCoroutineContext it should check that the ScheduleComponentHolder wraps a ReportFeatureFactory.